The widget preparation screen still loads note images through unclear, opaquely named image-loading calls (`e_2`, `g_2`), while the rest of the app is moving to Glide's public API. The wanted outcome is that this screen loads images through Glide like the other image-loading code, with the same cache signature and failure fallback. That keeps behaviour consistent and the code readable.

Today, `WidgetPrepareActivity` builds a request-options object of unclear type `g_2` from `ImageCacheManager.getSignature()` and the path, via `app.shared.core.image.ImageOptionsFactory.create`. It then loads a drawable through a chain of single-letter calls on `e_2` and blocks with `get()`. The surrounding comments say what this is meant to do: load through the image library keyed with the cache signature, and on failure log the error and use the span's default drawable. Two of the other files moving in step already use Glide's `Glide.with(...).asDrawable().apply(...).load(...).submit().get()` together with `RequestOptions`, and one of them takes options from `app.glide.GlideOptionsGenerator`. So I'll follow that same shape here instead of keeping a separate factory.

The call becomes `GlideOptionsGenerator.create(ImageCacheManager.getSignature(), path)`, typed as `RequestOptions`. I should check that `create` exists there with this signature, because the old factory lived in a different package. The blocking `submit().get()` keeps the existing exception path and the fallback, and setting the bounds to the intrinsic size stays as it is. The imports for `e_2` and `g_2` go. A test should confirm that an existing image still shows at its intrinsic size and that a missing path falls back to the default drawable.